The paged-list adapter abstraction is named `RecipeItem`. That name reads like a data model, not an adapter contract, so the code that wires view models to adapters is hard to follow. The interface should get a name that says it abstracts a recycler view adapter. Every implementer and user should pick up the new name, and no behavior should change.

`RecipeItem<T>` declares the adapter operations the connector relies on: `setLoadMoreStyle`, `setData`, `notifyChanged`, `setOnLoadMoreListener`, and a nested `GalleryPageListener`. `QuickAdapterRecipeItem` implements it by delegating to a `BaseQuickAdapter`. `ViewModelAdapterConnector` stores one of these as `baseRecyclerViewAdapter` and builds a `QuickAdapterWrapper` typed as one. The property is already called `baseRecyclerViewAdapter`, so naming the interface `BaseRecyclerViewAdapter` lines the type up with how it is used.

I am renaming the interface and moving it to match. I am not adding a type alias, because a second name for the same thing keeps the confusion. In this class, the supertype changes, and so does the nested listener reference in `setOnLoadMoreListener`, which becomes `BaseRecyclerViewAdapter.GalleryPageListener`. The connector also needs its field type, the `adapterProxy` declaration, and the KDoc links updated. Any other implementers or imports probably need the same update and still need a check. I am leaving the class name `QuickAdapterRecipeItem` alone for now. Nothing changes at runtime, so compiling successfully is the real check, and the existing load-more and data-delivery tests should pass unchanged.